The seller's order detail footer still formats its prices with the old `PriceFormatter` from the `libmodule` utils package. That covers the real-pay line, the total price and the discount amount. The buyer's order detail footer and other screens are being moved onto the shared money formatting in `lib.util`. The seller footer should use that same shared formatting, so both sides of an order show amounts consistently. It should also stop depending on a formatter that the rest of the app is moving away from.

Right now `SellerOrderDetailFooterProvider` imports `PriceFormatter` from `cc.zenbefen.dongjia.libmodule.utils`. It calls `PriceFormatter.format` in two places. In `bindFooter`, it formats the original and total prices that go into `OrderHelper.getStyledOrderPriceCraftsmen`. In the sale block, it formats `getTotalPrice()` for `tv_total_price` and `getOriginalPrice() - getTotalPrice()` for `tv_sale`. The buyer footer is moving from a different `PriceFormatter` in `libmodule.format` to `MoneyUtils.format` in `cc.zenbefen.dongjia.lib.util`. The seller footer should follow the same path, so both providers share one formatter.

The simplest route is to swap the import and replace each `PriceFormatter.format` call with `MoneyUtils.format`, keeping the arguments exactly as they are. I won't add a local wrapper or reach for another helper such as `fenToYuanTrimmed`, which a coupon adapter uses. The buyer side uses plain `format`, and matching it keeps the two footers consistent. The real-pay count still goes through `String.valueOf(item.getRealPay())`, so that part stays the same. I still need to confirm that `MoneyUtils.format` takes the same numeric type that the getters return. I also need to check that it treats the units the same way, fen versus yuan. Otherwise every amount would shift by a factor.

There is one edge case. The subtraction for `tv_sale` can be zero or negative if the total is ever higher than the original price. The new formatter should render that the same way the old one did. A test should bind a known item and check the text of `tvTotalPrice`, `tvSale`, and the styled real-pay string against the expected yuan strings. It should include a zero discount and an amount with trailing fractional digits. Afterwards, I should search for any remaining uses of the `libmodule` `PriceFormatter` so it can probably be retired.